Device online checks are written as a bare `status == 1` or `status != 1` in several places: the heartbeat polling class, the home fragment and the home device adapter. A reader cannot tell what the 1 means, and nothing ties these checks together if the status encoding ever changes. Every "is this device online" check should refer to the project's named online device state, the same way work and bin states already do. Behaviour must not change.

HeartBeat compares `device.status` with the literal 1 in four places. `requestProperty` returns early when the device is not 1. The app-state path maps the status to 1 or 0. The periodic loop over `GlobalData.get().deviceList` only polls devices at 1. The online notification sets `status = 1` on devices that were not already at 1. Elsewhere the code already uses named enums such as `WorkState.Cleaning.rawValue` and `CatBinWorkState.ShutDown.rawValue`. I plan to replace each literal with `DeviceState.Online.rawValue` so these checks read the same way and all depend on one definition. Before relying on it, I need to confirm that `DeviceState.Online.rawValue` is an Int equal to 1. If it is not, every comparison quietly changes meaning, including the assignment in the online handler.

The local `status` in the app-state path is still set to the literal 1 or 0 and then compared with 1. It is a separate flag, not the device field, so I leave it as it is. The same swap has to happen in HomeFragment's error popup branch and in HomeDeviceAdapter's online branches and animation conditions, or the meaning of "online" would drift between files. The stale comment "status 1" in `requestProperty` could be updated too. Because this is a pure rename, a useful test asserts that `DeviceState.Online.rawValue == 1`. It should also check that a device with status 1 is still polled and one with status 0 is skipped.